The binding classes for the app's screens, such as the real-name screen, are wired to a click callback type from a separate `callback` package. Some also pull `R` from an unrelated library package, like the NIM uikit or androidx.media. These classes should instead use the app's own generated click-listener type and the app's own `R`. Then the bindings line up with what the data-binding setup in this module expects, and resource lookups resolve against the app's resources.

Right now ActivityXhsRealNameBindingImpl implements ClickDispatcher.ClickCallback and builds mCallback6 as a ClickDispatcher with source id 1. Its dispatch method is named onClick(int, View). It also imports R from com.netease.nim.uikit, which is another module's resource class, so any ids it resolves come from the wrong package. I'll point R at com.solrirex.dcwp.R. I'll switch the callback to com.solrirex.dcwp.generated.callback.OnClickListener, implementing its Listener interface and constructing it with the same (this, 1) arguments. Renaming our method to _internalCallbackOnClick is not cosmetic. The listener calls back through that name, so leaving it as onClick would either not compile or never be reached.

I'm keeping the body of the callback as it is. It still reads mActionHandler at click time, ignores sourceId, and does nothing when the handler is null. The same swap has to happen in the other binding impls that use ClickDispatcher, such as FragmentMineBindingImpl, ActivityBuyerShowVideoLookBindingImpl, ActivityBuyerShowPhotoBindingImpl and ActivityPushNoticeSetBindingImpl. Each keeps its existing source ids. ActivityPushNoticeSetBindingImpl also needs its androidx.media R import replaced. The remaining users of ClickDispatcher still need a look. A test should tap each bound view and confirm the matching handler runs. It should also check that a click with no handler set does nothing.